The plain-text exporter and the debug exporter open their output file and never close it. Over a long run, repeated exports may pile up open file handles, and concurrent exports could interleave or clash. Each write should release the file, and exports should not overlap.

Right now the constructor of OutputTXT opens a FileOutputStream on instance.getFileName() in append mode and wraps it in the PrintStream held in the Output field. It prints the "Textual Export" header and leaves the stream open. export prints every entry of the results map to Output. Because export also catches IOException, it probably reopens the file on each call, and nothing ever closes any of these streams. I could keep a single stream open for the exporter's whole life and flush it, but I would still need a reliable shutdown point to close it. Closing right after each use is simpler and releases the handle every time.

So the constructor closes Output after writing the header, and export closes it after the loop. Output is a shared field, so two threads in export could replace or close each other's stream. Making export synchronized prevents that. OutputDebugTXT has the same pattern and gets the same two changes. A test should call export several times on one exporter and check three things: the header appears once, every entry lands in the file in order, and the file can be reopened afterwards.